In the volleyball match analysis screen, tapping a menu tab can leave the menu stuck. If the tapped section's view does not exist, or the section is too close to the bottom for the scroll to reach it, the menu stops tracking scrolling. It should keep following the scroll position in both cases.

Right now the menu listener sets clickedPosition to the tapped index before calling scrollToView. The scroll listener then ignores every offset until the computed position equals clickedPosition. Two cases break this. First, if crossWordsView, homeTeamView or awayTeamView for that index is null, the position probably never matches. Second, if the target section sits near the end of the content, the smooth scroll stops at the bottom before the offset lands inside that section. In both cases clickedPosition is never reset and the menu stays frozen.

I fix this at both ends. In the menu listener I set clickedPosition only when the target view is non-null. In the scroll listener I also clear it once v.canScrollVertically(1) is false, because at the bottom nothing more can happen. Basketball and football need the same guard. A test should tap the last tab with short content and check that the menu resumes updating, and tap a tab whose view is missing.